In JYPropertyTable, the checkbox renderer and editor registrations are written differently from their neighbours. Each creates a temporary local variable, `cr` or `cb_ed`, and then registers it. Every other property type is registered inline. The wish is for the checkbox entries to match the rest, so the setup code reads uniformly and is easier to scan. Behaviour must not change.

In the renderer setup, every property model class gets its renderer created inline inside the setPropertyRenderer call, except DefaultButtonModel. That one first assigns a CheckBoxTableCellRenderer to a local `cr` and then passes it. The editor setup has the same oddity: a CheckBoxTableCellEditor goes into `cb_ed` before being handed to setPropertyEditor. Neither local is read again in the lines around it. That suggests they are leftovers, though I still need to check nothing further down each method uses `cr` or `cb_ed`.

The fix is to inline both constructions, matching the JComboBox, JSpinner and JSlider entries. One alternative would be to turn all the other entries into locals instead, but that adds noise for no gain.

The same defaultRenderer and defaultEditor are passed, and the same model class keys are used, so what gets registered is unchanged. No other code needs touching. The existing behaviour, that a DefaultButtonModel value renders and edits through the checkbox components, is what any test should keep pinning down.